The main screen's code is hard to follow because its names say the wrong thing. The field that holds the selected button's group id is called a category. The lists of unit categories are called units. The category data access object is named as if it served units. The category lookup's parameter is also named as a category id, though it filters by group. A few other screens have the same problem, with vague or misleading variable names. I want names that match what each value actually holds, and no change in behaviour, so that the next person reading this does not misread the group/category distinction.

Right now MainActivity keeps a public int called currentCategory, which starts at 101. The comment above it explains that 101 is the group id the All button sets, and that the other four buttons use 1 to 4. Every click handler assigns one of those values and passes it to getUnitCategoriesByGroup. It puts the result into currentUnits and builds a fresh MainMenuAdapter plus a 3-column GridLayoutManager. So the value is a group id, not a category id. currentUnits and selectedUnits are ArrayList<UnitCategory>, and unitDataSource is a UnitCategoryDao. Only itemBuffer really holds Unit objects.

The confusion carries into the DAO. getUnitCategoriesByGroup takes a parameter named categoryId and appends "where UnitGroupID=" to the query when that value is not 101. Someone had to add an inline comment warning that it filters on UnitGroupID, not UnitCategoryID. A comment like that is a sign the name is wrong. Renaming the parameter to groupId makes the comment unnecessary, so I'll drop it and keep the "Group 101 lists every category" note.

I'm going with plain renames. The other options the code suggests are either to keep the names and add more explanatory comments, as the DAO already does, or to fold the five near-identical click handlers into one shared helper. More comments would only work around the misleading names. The helper would change structure and is a separate cleanup. For the same reason I'm not replacing the literal 101 with a named constant here. This stays behaviour-neutral, so MainActivity will use currentGroup, currentCategories, selectedCategories and categoryDataSource. itemBuffer, adapter and fieldNames keep their names, since they are already accurate.

The same kind of fix applies in a few neighbouring spots, and I'll do them together. In FavouriteActivity, the list called favourites actually holds every UnitCategory from getAllUnitCategories, while the real favourites live in displayedFavourites. Calling it unitCategories removes that clash. Its delete dialog's onClick uses parameters interface1 and integer1, which should be dialog and which. In ConversionActivity, the UnitCategoryDao field helperOverlay becomes categoryRepository, to sit alongside unitRepository. In MainMenuAdapter, holderId is really a drawable resource id, so drawableId fits better. I'm not touching its behaviour: getIdentifier returning 0 still makes getDrawable throw, as its comment says.

The main risk is that currentCategory is public. Other code, possibly the adapter or another activity, may read MainActivity.currentCategory, so I need to search the project for every reference before renaming it. The package-private fields need the same check. I'll let the compiler confirm there are no leftovers. The starting value has to remain 101, matching the All button, as the existing comment requires.

A test should fix the behaviour that must not move. On creation, the list loads from getUnitCategoriesByGroup(101) and shows every category. Pressing each of the other four buttons passes 1 to 4 and yields only categories with that UnitGroupID. At the DAO level, the query gets its where clause for any group other than 101 and gets none for 101. A quick manual pass through the favourites delete dialog and the conversion screen would confirm those screens still behave as before.